Explicit casts in SearchVoicePanel are now redundant because the adapter list and the orders list return typed elements. Those casts add noise and can hide real type mismatches. Drop them so the code relies on the generic types, as is being done in the related adapter and parameter classes.

In SearchVoicePanel, the item click handler reads the clicked item with resultAdapter.getItems().get(position) and casts it to ResultBean. The loop over model.getOrders() casts each element to String. Probably getItems() is typed through the adapter's generic parameter, as ResultItemAdapter extends TvRecyclerAdapter with ResultBean, and getOrders() probably returns a List of String. If so, both casts do nothing. I still need to check both signatures, because a cast that compiles only against a raw type breaks once it is removed.

Removing the casts changes no behaviour. The null check before addToHistory stays, and so does the "colls" comparison. The sibling classes are getting the same cleanup, so this keeps things consistent. Raw uses such as List collsList from model.getColls() are not part of this task, so I leave them alone. No new test is needed. Compiling the project without warnings about these casts, plus the existing search-click behaviour, is enough to confirm nothing changed.